The greedy quad-merging in VoxelRenderer hard-codes a cap of 16 cells for quad width and height, and the literal appears twice. Both directions should share one named limit, so the cap is documented once and cannot drift between the width and height loops.

Today the greedy mesher grows quadWidth along a row while the next cell's material matches and quadWidth is below 16. It then grows quadHeight row by row under the same bound of 16, breaking out as soon as any cell in the next row differs. The comment above the loops notes that a run of 20 equal cells becomes widths 16 and 4. The two literal 16s are the same concept, and nothing in the code ties them together. If someone edits one, the quads stop being bounded the same way in both directions.

I'll replace both literals with a single constant, MAX_MERGED_SPAN. I'm not deriving the cap from width or height, because those are the mask dimensions, not the merge limit. The constant needs to be declared in the class with value 16, and that declaration still has to be added. The comment's 16-and-4 example stays accurate only if the value stays 16. A test should check that a 20-cell uniform row splits into spans of 16 and 4, and that a tall uniform column splits the same way vertically.